The question batch-edit screen's data binding class exposes its views only under renamed fields such as keyboardView and confirmButton. The screens that use it read the views by the names of their layout ids: batchEditListRv, botomCl, diliverLine, problemTypeTv, queSescEt, surePortBt, showKeybordView and the rest. Those references don't resolve, so callers can't reach the list, the type selector, the description field or the confirm button. The binding should expose every view under its id-derived name, alongside the existing names, so these screens compile and work again.

Right now the FragmentQuestionEditBatchBinding constructor takes the views in the order the implementation passes its binding slots, and stores some of them under different names. For example, showKeybordView goes into keyboardView and surePortBt goes into confirmButton. The constructor comment says several parameters differ in name from the fields they fill. Any screen that reads binding.surePortBt or binding.batchEditListRv, which are the names generated from the layout ids, has nothing to bind to.

I'll add public final fields named after the ids: batchEditListRv, botomCl, diliverLine, diliverLine1, problemTypeTv, queSescEt, queTotalNumTv, queTypeRl, queTypeTextTv, selectTypeIv, showKeybordView and surePortBt. I'll assign them in the constructor from the matching parameters. The list parameter is named batchEditList, but the field must be batchEditListRv, so that assignment needs care. I'll keep the existing renamed fields such as keyboardView and confirmButton, because other code probably depends on them. Renaming those fields would break those callers, and changing the parameter order would break the subclass, which passes slots positionally, so I leave the signature alone. Typos like botomCl, diliverLine and queSescEt stay as they are, because they have to match the ids the screens use. The other binding classes, such as FragmentScanConfigBinding and FragmentExpectionHandleBinding, get the same treatment.

A test should build the binding with distinct view instances. It should then check that each id-named field holds the instance passed in the corresponding position. It should also check that the legacy fields still point at the same objects, for example surePortBt and confirmButton being identical.